The color picker model has fields whose names do not match what they hold, and that makes the drawing and resizing code hard to follow. The field that stores the last canvas size is named as if it held an HSV color. The selector position and its alias are named like color state. The selector's radius and paint are named like a corner radius and a generic brush. A counter that goes up on every draw is named like an animation. These fields should have names that say what they hold, with behavior left exactly as it is.

Right now ColorPickerModel keeps a packed long named lastHsvColor. Its own constructor comment says it holds the canvas size last seen by the size-change handler and is 0 until that handler stores one. ComposeActionHandler compares the new size against it and divides the selector coordinates by its width and height. ColorPickerLambda reads it to compute the wheel center and radius. colorState is an Offset state cell, and color is the same cell under a second name. CanvasDrawHandler reads the selector from color, converts cornerRadius (12, in density units) to pixels as the circle radius, and draws with brush. animatable is an IntCounter that the draw handler increments on every draw, whether or not the selector is drawn.

None of this is broken, but the names point the wrong way. Someone reading the division by lastHsvColor's high bits would think a color is being decoded. I want to rename the fields to canvasSize, selectorPosition, selector, selectorRadius, selectorPaint and drawCounter. I considered merging color and colorState into one field, since they are one cell. The constructor comment says both fields read and write one selector position, and other code reads each name separately. So I keep both and give them matching names. The behavior must not change: the same initial values (0L, Offset(0), radius 12, black paint, counter 0) and the same handling of the aliased cell.

All callers have to move together. The draw handler, the size-change handler, ColorPickerLambda, and EditorTask, which reads the counter and mentions it in a comment, all need updating. DialogsTest reads colorState directly, so it needs updating too. Comments inside the model that refer to colorState must be updated as well, so they do not go stale. A search for the old identifiers afterwards should find nothing.

No new test is needed beyond the existing one. DialogsTest still has to pin down that tapping the wheel leaves the selector at centerX plus radius and at centerY, now read through selectorPosition. That confirms the rename kept the aliased position cell wired to what the picker writes.